The gallery's shared pinch-and-selection callback is called GalleryFragment$1, and its delete-dialog button listener is called GalleryFragment$ActionModeCallback$2$1. Neither name says what the class does, and the second points at a class that does not exist. Readers get lost in the delete flow. Give both classes names that describe their role, with no change in behaviour.

GalleryFragment keeps one helper object in the field actionModeCallback. The same class is also built earlier, as a separate object, and passed to recyclerView.setOnScaleEndListener. That class implements both ZoomingRecyclerView.OnScaleEndListener and ActionMode.Callback. It saves the span count after a pinch and drives selection and deletion. Its name, GalleryFragment$1, tells nothing about this. The delete confirm and cancel listener has a name that refers to an ActionModeCallback class which isn't there. I will rename the shared class to GalleryFragment$ActionModeCallback and the listener to GalleryFragment$DeleteDialogListener. I considered splitting the pinch handler into its own class, but the file comment describes one shared object. A pure rename keeps behaviour the same and keeps the scope small.

In this fragment I need to update the field type, both constructor calls and the comment about the saved "GridVideoSpanCount". The listener's field and constructor types need changing, and so do the two places that construct it with classId 1 and 0. The rest of the project still needs a search for leftover references, for example in layouts, proguard rules or other classes. A test should check that pinching still stores the span count, default 2. It should also check that confirm in the delete dialog still deletes and that cancel only dismisses.